The Wilks calculator fragment cannot be opened with inputs already filled in. A caller has no supported way to hand it a unit system, a sex and an optional bodyweight, and whatever a caller sets directly on the fragment is lost when Android recreates it. It also needs to keep finding the host activity's bottom sheet, which the shared layout now identifies as `bottom_sheet`, and it has to follow the project-wide move of the text-parsing helpers to plain function calls. The other calculator screens are getting the same preset-input support, so all of them should behave the same way.

Right now the click handler reads each input field through extension calls such as `text.editableToDouble()` and `text.editableToInt()`. The fragment's view setup also finds the host's bottom sheet with `findViewById(R.id.bottom_sheet_layout)` and passes it to `BottomSheetBehavior.from`. The lookup returns a nullable view, so if the host layout no longer has that id, the fragment fails at that call rather than quietly skipping the sheet. The other calculator fragments are moving to plain calls such as `editableToInt(...)`, `hideKeyboard(activity)` and `displayUnits(unitSystem, false)`, and the host layout's sheet is being renamed to `bottom_sheet`. This file has to make both switches at once, or it will stop compiling or crash when its view is created. I'll also correct the comment that names the id the host must provide.

The bigger need is preset inputs. A fragment is rebuilt through its no-argument constructor, so constructor parameters or setters on the instance do not survive process death or a configuration change. Its arguments Bundle does survive, so I'm adding a top-level factory that takes `UnitSystem`, `Sex` and a nullable bodyweight and packs them into arguments. That is the pattern the TDEE, ideal-bodyweight and strength-standards fragments are adopting, and keeping the same shape everywhere means callers only learn it once. I'm using a file-level function rather than a companion object to match the siblings.

Bodyweight is the awkward case. `putDouble` cannot store null, so I leave the key out when bodyweight is null and treat a missing key as "no value". Whatever reads it back must check for the key, not take the default 0.0, or an empty field will show up as zero. The TDEE side reads with something called `getDoubleOrNull`. I still need to look at how this fragment's setup code pulls these values back, and whether that reading is wired yet. The enums go in with `putSerializable`, which depends on `UnitSystem` and `Sex` staying Serializable. As enums they already are.

Key naming needs care. The argument keys carry a `wilks_calculator_` prefix so they never collide with the saved-state keys such as `result_shown` or `bodyweight`. Those saved-state names are repeated across files, and that is fine only because they are `private` at file level, so each file's copy stays separate. The per-lift weight and reps keys are `internal`, probably because something else in the module refers to them. I'll check who does before I narrow them. `TAG` becomes a file-private top-level val for the same no-clash reason.

Outside this file, the helper functions have to exist as plain functions that accept the `Editable`, and the activity layout's sheet id has to be renamed. Every place that builds this fragment should switch to the factory so the arguments are always present. The other fragments change in parallel, and I should confirm no leftover call site still uses the old extension form.

For tests, a factory round trip should show that unit system and sex come back equal to what was passed in. It should also show that bodyweight is absent from the arguments when null and present with the exact value when given. A check that no `ARG_` value equals a `KEY_` value here would guard the separation. An instrumented check that the fragment finds `bottom_sheet` in its host and does not fail in `BottomSheetBehavior.from` would catch a mismatch between the layout and the code.